The code base relies on its own empty-collection singletons (the `collections.EmptySet` and `EmptyList` instances) where the standard library already provides empty sets and lists. These should go, so the keyboard, its dictionary loading and the tests depend only on standard collections. Resetting the rejected-words set from the setup screen must keep working.

Today the setup screen's reset action does two things. It removes "rejected_folds" from the "sakha_keyboard" preferences. It then clears the loaded dictionary's in-memory set by assigning `EmptySet.INSTANCE` to `Dictionary.dictionary?.ignoreSet`. That field on `SakhaSpellChecker` is declared as a volatile `Object`, and the lookup has to cast it to `Set` before calling `contains`. The custom empty set leaks into the type of the field. I am retyping `ignoreSet` as `Set` and initialising it with `Collections.emptySet()`, which lets the cast go. Every writer then has to switch as well: this listener, `DictionaryLoader`'s `defVal`, and the `@After` hook in `KeyboardTest`. `ListFactory` gets the same treatment with `Collections.emptyList()`.

In this Kotlin listener I am using `emptySet<String>()` so the imported `collections.EmptySet` can go. A hand-written empty set class would be the alternative, and it only keeps the homemade type alive. The set is still only read, and a fresh one is assigned to replace it, so an immutable empty set is fine. A test should check two things. After reset, a previously rejected word is no longer ignored. A freshly built checker starts with an empty `ignoreSet`.